The SSH-based file upload helper leaks resources and hides failures. If the remote mkdir or the SCP transfer throws, the session is never closed. A broken connection is dropped from the pool but left open, and the error is only printed, so callers believe the upload succeeded. Connections that fail to connect or authenticate are also left open. When the pool is empty, concurrent callers may each open a new connection. Uploads should clean up after themselves and report failure to the caller.

Right now the upload path opens a Session, runs "mkdir -p" on the quoted remote path, waits for exit status and calls scpClient.put. It closes the session only on the success path. The catch block prints the stack trace and removes fileConn from fileConnList, but it never closes that Connection and it swallows the exception. I will wrap the mkdir and put in try/finally so session.close() always runs. In the catch I will close fileConn when it is non-null, after removing it from the list, and then rethrow. Rethrowing is the point: a silent print is why failed uploads look successful. I still need to check that the enclosing method's signature and its callers cope with the propagated exception.

In getSSHFileConn, the check for fileConnList.size() == 0 followed by createSSHFileConn is a check-then-act race. I will synchronize that block on fileConnList rather than make the whole method synchronized, which would also serialize the retry loop. In createSSHFileConn, connect() or authenticateWithPassword can throw, or authentication can return false, and the Connection stays open. Putting them in try/finally with an isAuthed flag closes the connection in both cases. The existing rule still holds: only authenticated connections join the list.

Tests should cover two things. A failing put must close the session, close and remove the connection, and surface the exception. A failed login must close its connection and leave the list unchanged.